The picture store used for contact photos and the avatar is being renamed across the project, together with its implementation and the factory on PushManager. The emergency-contact bitmap loader still uses the old names and must follow so the app keeps building and contact photos keep loading.

Right now the loader reads the contact's bitmapStorageId and, inside a block synchronized on drawableHelper, casts the result of PushManager.createBitmapStore() to BitmapStoreImpl and calls getBitmap. A non-null bitmap becomes a BitmapDrawable. Otherwise it falls back to the placeholder image. The store interface, its implementation and the factory are now PreferenceStore, PreferenceStoreImpl and createPreferenceStore. The implementation still writes PNGs into the app's "bitmaps" folder. So this file only needs its import, its cast and its factory call moved to the new names.

I am keeping the explicit cast rather than calling through the interface. The factory still returns the implementation, and I don't want to widen the interface as part of a rename. A deprecated alias for the old factory is not worth it, since the call sites are being updated together. AvatarStore and ContactsRepository are changing in step. Other callers of the old names probably exist and still need a look.

Behaviour should not change. A test should check that a contact with a stored bitmap yields a BitmapDrawable, and that an id with nothing stored yields the placeholder.